When Android kills the app in the background and the user later returns to it, MainActivity is restored with saved state in a brand-new process. In that case TaskManager is never given the activity and its setup is missing. It should be initialized whenever the process is new, while same-process recreations (such as rotation) keep skipping it.

Right now onCreate calls TaskManager.init(this) only when savedInstanceState is null. That assumes a non-null bundle always means TaskManager already holds its setup from earlier in the same process. The assumption fails after process death. The system hands back a saved bundle, but the process is fresh, so TaskManager's in-memory state is gone and init never runs. The comment near the top of the class says something is created on first use in setContent after TaskManager.init has begun InitScene. So skipping init probably leaves that first use without the scene it expects.

The bundle can't tell a same-process recreation from a restore into a new process. What can tell them apart is process-scoped memory. I'll add a top-level private boolean that resets with the process, and set it right after init. The condition becomes "no saved state, or not yet initialized in this process." I'm not persisting the flag in the bundle, because that would defeat the purpose.

A test should check two cases. First, a recreation in the same process does not call init a second time. Second, a simulated process death followed by a restore does call init.